When switching to another category on the series screen, focus sometimes jumps to the first poster of the previous category's list, before the new category's series have loaded. The grid should scroll to the top and focus the first poster only once the newly selected category's series are actually showing.

Right now the LaunchedEffect keyed on categoryRequest and state.series fires as soon as the list is non-empty. Just after a category switch, state.series can still hold the previous category's items. That satisfies the isNotEmpty check, so the effect scrolls to item 0, focuses firstItemFocus on a stale poster and clears categoryRequest. When the real list arrives, nothing is pending anymore and focus stays wherever the old content left it.

I'll make the condition check that the first series belongs to the requested category by comparing its categoryName with categoryRequest. This keeps the request pending through both the empty phase and the stale-content phase. It relies on categoryRequest holding a category name and on each series carrying categoryName. I should confirm that, and also how an "all" style category is represented, since its items may not match by name and the request would then never clear. A test should switch categories while the old list is still present and check that focus lands only after the new list appears.